When the CLI session log is opened in append mode and reaches its size limit, it rolls over to a backup, but the fresh log still holds the old contents. The log should start empty after each rollover, so it does not repeat old output or keep growing past the limit.

CLIScriptOutputStream extends FileOutputStream and rolls the log once it hits its size threshold. On rollover it closes the current channel, updates the roll index, and shifts the backup files. Then it reopens the main file with the same isAppend flag the caller passed in. CLIConnect probably opens the log in append mode. In that case the reopened stream appends to whatever is still at that path instead of truncating it. After a rollover the primary file is meant to be new, so the original append choice should only govern the very first open. I'll hard-code false for the rollover reopen and leave the initial open honoring isAppend. I'd rather not reset isAppend itself, because other code may read it.

The test should exercise the append path, since that is where the bug lives. It writes exactly 1048576 bytes, then two more single bytes, and closes the stream. It then checks that cli.log holds just those 2 bytes and that cli.log.1 holds the full 1048576. That pins down both that the threshold fires at that size and that the new file starts empty.